The VIP equity banner adapter cannot be used as written. It can only be created with a protected no-argument constructor and starts with no data. Binding any item crashes because the image loader is handed a null Activity. The adapter should take the hosting activity and the banner list, so the equity page can show its items with rounded, cropped images.

Today EquityBannerAdapter has a protected no-arg constructor and passes null to BannerAdapter as its data. The equity screen therefore cannot construct it from outside, and there is no way to give it a list. Worse, onBindView calls AppImageUtils.loadCroppedRoundedResource with `null as FragmentActivity`. The comment beside that call already says the cast will throw, so every bind fails before any image loads. The adapter needs a real FragmentActivity, and the only sensible source is whoever builds it, which is probably the VIP equity activity.

I'll make the constructor public and have it take the activity (kept as a private property) and a List<BannerBean>, which goes straight to the BannerAdapter super constructor. The bind then uses that activity for the image load. The header doc should say the adapter starts with the given list. The caller builds beans with localImage and title, which fits the bind code: it falls back to 0 when localImage is null and writes the title into the text views. Any call site still using the old constructor has to be updated. A test should pin down that binding an item with an activity present loads the image without throwing.